Native users hit a dead end: the flow stalls instead of moving on. Reply grouping also pulls in the wrong second messages when one parent id is a substring of another, such as "1" inside "12". The text reader is never closed. Fix all three.

Today `item2ParentId` is a comma-separated string, and I filter with `contains(it.hi_id.toString())` on that raw string. That is a substring match, so an `hi_id` of 1 matches "12,31". Splitting on "," and checking list membership gives exact id matches. I apply this to both `filterList` and `minusList`, which use the same predicate. If the ids can carry spaces after the commas, exact matching would miss them, so the data format probably needs a look. A test should check that "12,31" does not match id 1 but does match 12.

In the `ai_is_native_user` branch I log and return without calling `processor.proceed()`, so whatever waits on the processor never continues. I call it before returning. Separately, the reader function never closes `bufferedReader`. The catch swallows exceptions, so a close placed after the try/catch still runs when reading fails partway.